The download check screen reaches straight into low-level helpers: it calls the toast utility in the toast package directly, reads preferences through the util8 preferences helper, and extends the common module's base activity. The other paper screens are being moved behind the app's own support layer and base activity, and this screen should follow. Users should see no difference: the same short toast on a failed payment, the same toast for result code 1000 whatever the request code, and the same closing behaviour afterwards.

In onActivityResult the screen handles the payment result. A paid result starts the download request, subscribes it with DownloadCheckCallback and returns. Otherwise it shows a fixed failure message through ToastUtil2.show. Separately, for any request code, a resultCode of 1000 shows the string resource 2131820656. The comment says the activity then closes on a failed or unrelated result. None of that logic should change. The problem is only what the class depends on: toast.ToastUtil2, app.util8.PrefsHelper and com.callalio.common.base.BaseActivity.

I am putting a thin ToastHelper in app.support. Its show takes a CharSequence and calls ToastUtil2.show. I could keep calling ToastUtil2 directly, but then the screen would still depend on the toast package. Other screens are handled differently, for example the all-checked tap that goes through an activity method, but a static helper suits this one, which only needs a plain show. PrefsHelper is switched to the app.support version. That version has no getString yet, so I am adding one that delegates to app.util8.PrefsHelper.getString. This screen probably reads a string preference, and the call needs to resolve against the new helper.

The base class changes to app.main.BaseActivity. I still need to check that it provides everything this activity uses from the old base, such as the loading dialog, lifecycle hooks and getString. I also need to confirm that nothing else casts this screen to the common BaseActivity. The imports get regrouped along the way. A test should check that a failed payment shows exactly the failure toast and does not start a request. It should also check that resultCode 1000 shows the resource toast under both request code 1001 and an unrelated one, and that the preference read returns the same value as before.